The shared UI test helpers let a test tap things that no user could touch. A view that is shown but has no size, is scrolled out of its list, or sits in a closed drawer still counts as found, and clicking it passes. When a tap misses, the failure is a bare null error with no picture of the screen. Opening the main drawer also only works for a guest, because it waits for "Login", so a signed-in user's drawer menu cannot be tested. Taps should reach only what a finger could reach, failures should dump the screen, and the drawer should open for any user.

Today `shown(text)` walks the view tree. It skips anything whose own visibility is not VISIBLE and returns the first TextView whose text matches, or whose hint matches when the text is empty. `tap` takes that view, climbs parents until one has click listeners, and calls `performClick` on `v!!`. No step asks whether the view is laid out, has a size, or lies inside the window. A row scrolled off a RecyclerView or a label in a drawer that has not slid open still matches, so a test can pass on a path a user could never take. If no clickable ancestor exists, the loop ends at null and the `!!` throws with no context. Several other test classes repeat the same parent-climbing loop, each with its own wording.

The cause is that "visible" is judged one view at a time. I want a single predicate, `reachable()`, that matches what a finger can touch. It checks `isShown` (the view and all its ancestors are visible), `isLaidOut`, a width and a height above zero, and `getGlobalVisibleRect` returning true, which rules out views clipped outside the window. I'll put a matching check on `SemanticsNode` (placed, non-empty bounds in window) so Compose screens can use the same rule later.

`shown` then returns a matching TextView only when it is reachable. Because the ViewGroup branch uses `firstNotNullOfOrNull`, an unreachable match yields null and the search moves on to later siblings. So a reachable duplicate further down still wins, which is what I want when a list recycles the same label. The parent climb becomes one helper, `clickableAround`. It checks the starting view with `reached()`, walks up from it to the first view with click listeners (which may be the starting view itself), and checks that view too. `reached()` fails with a `ScreenDump` of the root, and `tap`'s "not found" error dumps the decor view, so a miss is readable. If nothing up the chain clicks, `first` still throws rather than clicking null. I'm keeping that as a plain failure.

There is one side effect to watch. Any test that asserts absence with `shown(x) == null` now passes whenever the view is merely unreachable. That is weaker than "gone", so the "Select file" check in EditorsTest should compare against `ScreenDump.texts` instead. `type` also now gives null for an off-screen field, which is correct, though its `!!` is still terse.

For the drawer, I'll split `loginFromDrawer`. A new `openDrawer(main, text)` finds any reachable RoundedImageView whose parent clicks, taps that parent through `clickableAround`, then keeps drawing frames into a 1×1 bitmap until `text` appears, because Robolectric windows don't draw and the slide only moves on draw. `loginFromDrawer` first waits for the guest avatar drawable, then calls `openDrawer(main, "Login")` and taps it. This keeps the guest check where it means something and lets a signed-in test wait for a different row, such as the presenter code entry. The other suites (GameMapTest, LearningTabsTest, EditorsTest, ContentTest) should drop their own climbing loops and use `clickableAround`. ContentTest should pick the first reachable match among all matches.

A new drawer test for a signed-in user should pin this down. It opens the drawer, taps each row, and checks that the expected screen or intent follows: tips, about with the server's text, contact, a share chooser wrapping ACTION_SEND, and the privacy policy URL in a WebView. It then drives the presenter code sheet through an invalid code and a valid one. The most valuable property is that tapping a row before the drawer has slid open fails, because those rows must not count as reachable while the drawer is closed.